The constant holding the shared-preferences file name is called BTLIM_SHARED_PREFS, a prefix whose meaning is unclear and that suggests the file is Bluetooth-specific. The file "CoLo.prefs" is shared across the library, so the name should describe what it holds. The file name itself must stay the same.

BluetoothCycleScanner declares a private constant BTLIM_SHARED_PREFS with the value "CoLo.prefs". Its run method uses it to open the preferences and read "colocator_bt_permission". CoLocator and BluetoothMessageSink each declare their own private copy with the same name and value. The BTLIM prefix is unclear and misleading, since CoLocator also uses the file, so I'm renaming the constant to SHARED_PREFS_NAME in all three classes. The string value stays exactly "CoLo.prefs". Changing it would orphan preferences already stored on users' devices, including the Bluetooth permission flag.

The copies could be merged into one shared constant, but that is a larger structural change than a rename. Keeping each private declaration means no class gains a new dependency. Nothing runtime changes, so no new test is needed. If anything checks persistence, it should confirm that a value written through CoLocator's prefs helper is still read by the scanner and the sink. I also still need to search for any other reference to the old name, probably only in comments.